The tariff overview list adapter refers to RecyclerView's types through short, unclear names: RecyclerView.e for the adapter base and RecyclerView.c0 for the view holder. These do not match the public RecyclerView API, so the class is hard to read and does not line up with the library's documented types. It should extend the standard adapter and view holder types, with no change to how the list looks or behaves.

TariffOverviewAdapter extends RecyclerView.e. Its BaseViewHolder extends RecyclerView.c0, and onCreateViewHolder and onBindViewHolder take and return RecyclerView.c0. The logic inside is ordinary adapter code: it inflates a holder per viewType, then binds by casting the item from items to ListItem and the holder to BaseViewHolder. Only the type names are wrong. Once they match the RecyclerView API, the @Override annotations can be checked against Adapter's real methods, and readers can see what the class is. I am swapping the names for RecyclerView.Adapter and RecyclerView.ViewHolder in the class header, the holder base and both override signatures, and leaving the method bodies alone.

I am keeping the raw Adapter and not moving to Adapter<BaseViewHolder>. A generic parameter would make the BaseViewHolder cast in onBindViewHolder unnecessary, but it would also change the override signatures beyond a rename. The same naming problem is being fixed elsewhere: HomeScreenEditorAdapter's ItemTouchHelper field and HistoryAdapter's findViewByPosition, getTopDecorationHeight and scrollToPositionWithOffset calls. Other references to these short names probably still need a search across the project. A test should check that every viewType creates its holder, and that binding each kind of ListItem still works, including divider rows whose bind does nothing.